The city picker screen has three problems. Its pending network requests are cancelled as soon as the screen stops. That can happen while it is only briefly hidden, so the lists never finish loading when the user returns. After a province is picked, the old cities stay visible until new data arrives. When a city with no cached districts is picked, the old districts also linger. The columns should clear at once, and requests should survive until the screen is actually closed.

Right now `onStop` calls `MyVolleyUtils.setCancelTag(Tag)`. That drops every in-flight province, city or district request whenever the activity leaves the foreground, for example when another screen covers it or the app goes to the background. When the user comes back, nothing reloads, and the loading spinner may stay up. I'll move the cancellation into `onDestroy`, so requests are abandoned only when this instance is really gone. The per-instance timestamped `Tag` already keeps other instances safe, so I'll only reword its comment from "stopping" to "closing". `onStop` is left calling just `super`.

On province selection, `CityList.clear()` happens without notifying `cityAdapter`, so the stale cities stay on screen until the cache or `CityCallBack` refreshes them. I'll notify right after clearing and adjust the comment to say the column is refreshed "again". In the city click path, when `DistrictList.size() == 1` means there is no cache, a fetch starts, but `disAdapter` isn't told the list changed. I'll notify before the request goes out. Whether that single entry is a placeholder still needs a look. Tests should check three things: backgrounding mid-request still delivers results, picking a province empties the city column immediately, and an uncached city shows the emptied district list while loading.